The stats screen code calls the shared UI helpers in h3.f_2 through opaque one- or two-letter names. For example, e0 turns a minute count into display text, and x, A, C, H, D, u, s, c, n and p each draw some piece of UI. Anyone reading or changing the stats tiles, section cards or trend text has to jump into the helper just to learn what a call does. The helpers should have names that say what they do, and every call site and comment should use those names. Rendering and arguments must stay exactly as they are.

In this file the stats items content formats minutes in three places, all through h3.f_2.e0. The first is the "今日阅读" tile, built with h3.f_2.statTile from stats.todayMinutes and flag word 3072. The second is the subtitle of the 30-day trend card, shown only when last30Minutes > 0. Otherwise that card falls back to the fixed placeholder string. The third is the "最近 7 天" card, which always formats weekMinutes, even when it is zero. The comment above the tile also names e0. Someone who does not already know that e0 renders minutes cannot follow any of this. The same helper, and its cryptic neighbours, are used across the other stats and library lambdas.

I am renaming e0 to minutesText and updating the comment to match. I am not wrapping e0 in a new alias, because that would leave two names for one thing and the short name would keep spreading. Each rename has to land everywhere at once, or the project stops compiling. In StatsContent that means e0, plus x to heatMap, A to labelValuePairs, C to trendSparkline, H to lastSevenDays and D to periodMinutes. Elsewhere it means u to collectionChip, s to bookMinutes, c to bookActions, n to optionPicker and p to sortButton, plus h3.g_2.V to root. The doc comments that mention s and c need the new names too.

Arguments, flag words such as 3072 and 390, and the conditional branches all stay as they are, so behaviour does not change. Any reflection or keep rules that refer to the old names probably need a look. A test can pin down that the today tile and the 7-day subtitle render the same text as before, including the zero-minute case, and that the 30-day card still shows its placeholder when last30Minutes is 0.